The private doctor income presenter, and the single-consultation income presenter alongside it, cannot be built by the app's dependency injection. Their error handler is never supplied, so loading income data fails. Both presenters should be created and wired by the injector like the other presenters.

PrvivateDocrPresenter extends BasePresenter and takes the model and the IncomeView in its constructor. Nothing tells the injector how to construct it, though. Its errorHandler field, an RxErrorHandler, is never filled. Since the presenter imports ErrorHandleSubscriber and RetryWithDelay, the income request probably builds its subscriber from that handler, and a null handler would break it. The fix is to mark the constructor with javax.inject.Inject so the component can create the presenter from the model and view it already provides. I also mark errorHandler for field injection, so the framework supplies it after construction. I prefer this to passing the handler through the constructor, because it matches how BasePresenter subclasses in this style get the handler and keeps the constructor signature as is.

The fields mApplication, appManager and imageLoader stay un-injected, so they must not be used without a check. I still need to look into whether they are used. SingleitgPresenter has the same setup and gets the same two annotations. The Dagger component and module probably need to provide the model, the view and RxErrorHandler; I have to check that. A test should confirm the component builds each presenter with a non-null errorHandler.